In the retailer edit flow, the test checks the retailer type spinner for "Hardware Store" straight after the beat spinner fills. That check is flaky because the retailer spinner can still be empty or unset at that point. The test should wait for that selection, not fail on the timing.

Right now the test waits until spinner_beat has a selected position above zero, then asserts at once that spinner_retailer's selected item is "Hardware Store". The two spinners probably fill from separate async loads, so the beat being ready says nothing about the retailer type. If the retailer spinner has not been populated or selected yet, getSelectedItem() may return null and calling toString() on it throws, or it returns a different value and the assertion fails.

I'll turn that assertion into a waitFor that uses the same helper as the beat check, and compare with String.valueOf so that a null item just means "not yet" instead of a crash. If the value never shows up, waitFor should still fail the test, though I need to confirm that it does. Separately, the shared test base clears FileProvider's static root cache, which is probably needed for the addPhoto step later in this test.